The playback position handler still uses the activity's old names for its "is this screen live" check and its time-position setter. Those activity methods are being renamed, so the handler must follow, or it stops compiling. It should still drop messages for a collected or inactive controller and apply snapped positions as before.

Today handleMessage takes the ActionBarController from its weak reference. It returns early when the controller is null or when activity.isActive() is false. It then picks a position from msg.what: 2 rewinds to zero, 1 returns to recordStartPos, and any other value follows the playhead. It snaps that value through ZoomController.getInstance().snapTicks and passes it to activity.setTimePosition as a float. The activity interface is being reworked in step with other renames across the project, so the resumed check becomes isActivityResumed and the position setter becomes seekTo.

I am keeping the control flow, the null guard, the what-to-position mapping and the snapping exactly as they are, and only swapping the two calls. I still need to check that isActivityResumed means what isActive meant here. If it is stricter, messages that arrive while the activity is paused but visible would be dropped. I also need to check that seekTo has no side effects beyond what setTimePosition had, such as restarting playback. Other callers of the old names elsewhere need the same update. A test should pin down two things: a message is ignored when the activity is not resumed, and seekTo receives the snapped value for each what case.